The weather request callback on the phone UI still calls the old settings singleton, `AppSettings`, and the fragment accessors `o()` and `q()`. Related classes are moving to `AppConfig` and the standard `getContext()`/`getActivity()` names. This callback needs to use the same config object and accessors so the module builds alongside the renamed API. Behaviour should not change: the fallback text (string 549) on failure, and the temperature-and-description summary on success.

`WeatherRequest.onResponse` takes a JSON response from the weather service. If the response is null, or pulling out the condition and temperature throws `JSONException`, it sets `owner.weatherText` to the module string `EvieLog.code549`. On success it converts the Kelvin value to Celsius. It then builds `owner.weatherSummary` from config string (11, 1, 1), the integer temperature, "°C - " and the description, and shows that summary. Every config lookup goes through `AppSettings.getInstance(owner.o())`, or `owner.q()` for the summary. Those are unclear accessor names, and elsewhere they are becoming `getContext()` and `getActivity()`.

The other classes now use `AppConfig` (for example `PhoneMenuFragment` and `TechnicalReportDialog`), so this file has to follow. In each of the three fallback paths I'll switch `AppSettings` to `AppConfig` and `o()` to `getContext()`. In the summary I'll switch `q()` to `getActivity()`. I'll keep the context-versus-activity split rather than merging the two, because `o()` and `q()` probably map to those two accessors and changing which one is passed isn't part of this task. I'm assuming `AppConfig` still exposes `getModuleString(int)` and `getString(int, int, int)`. Other callers use `getModuleString` on it, but I still need to confirm the three-argument `getString` exists.

If the fragment is detached, `getActivity()` or `getContext()` may return null. That was probably equally true of the old accessors, so I'm not adding guards here. A test should feed a null response, a malformed JSON response and a valid one. It should check that code 549 appears in the first two cases. In the third it should check the Celsius integer and description in both `weatherSummary` and `weatherText`.